CheckoutViewModel builds its uiState through an unclear helper, AppIdMapper.createStateFlow, rather than the standard coroutines way of creating a mutable state flow. Other view models make the same kind of call. The goal is one clear, standard way to create state flows, with the same behaviour: uiState still starts as an empty list.

Right now the CheckoutViewModel constructor sets uiState to AppIdMapper.createStateFlow(EmptyList.INSTANCE), and the comment above it says observers see empty content before anything loads. The helper's name says little about what it returns. Across the view models it appears under several names (create, createStateFlow, stateFlowOf, d) for what is probably the same thing. I'll call kotlinx.coroutines' StateFlowKt.MutableStateFlow directly, with the same initial value, and add the StateFlowKt import. The comment stays true.

I'm not replacing ChartUtils.wrapChannel for selected. That one wraps the ProfileMapper event flow, not a state flow, and this task is only about how state flows are created. A few other view models do swap their read-only wrappers for new ActionContainer, but this file has nothing like that. I should still check that the type of the uiState field accepts what MutableStateFlow returns. A test should confirm that uiState's initial value is an empty list.